The onboarding query response adapters do not build against Apollo Kotlin 3. They pull JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages named `dc` and `zb`, whose purpose is unclear. The query classes now implement Apollo 3's `Query`, so their adapters have to be real Apollo 3 adapters.

The adapter for the next-onboarding-step query should rely only on the Apollo 3 runtime API. Its parsing and serialization must stay exactly as they are:
- `proOnboardingNextStep` and `nextStep` may each be null.
- `canGoBack` and `stepId` may be null.
- `routeUrl` is required.
- Fields are written in the same order as today.

Today `GetNextOnboardingStepQuery_ResponseAdapter` imports JsonReader and JsonWriter from `dc`, and Adapter, Adapters and CustomScalarAdapters from `zb`. It builds nested adapters with `Adapters.nullable(Adapters.obj(...))` for `proOnboardingNextStep` and `nextStep`. For the leaf fields it uses `Adapters.NullableBooleanAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` until an unknown index breaks it. Each `toJson` writes every name in that same order, nulls included.

The problem is a type mismatch. `GetNextOnboardingStepQuery` now implements `com.apollographql.apollo3.api.Query`, and its `adapter()` returns `GetNextOnboardingStepQuery_ResponseAdapter.Data.obj()` as an Apollo 3 `Adapter<Data>`. That only type-checks if `Data` is an Apollo 3 `Adapter` whose `fromJson` and `toJson` take Apollo 3's JsonReader, JsonWriter and CustomScalarAdapters. Nothing from the `zb` or `dc` packages can sit in that chain.

I will point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I will replace the `Adapters` facade with the runtime's own top-level pieces: `NullableAdapter`, `ObjectAdapter`, `NullableBooleanAdapter`, `StringAdapter` and `NullableStringAdapter`.

The query class already uses the `obj()` extension, and I could have used that plus `nullable()` here too. I chose the explicit `ObjectAdapter(X, false)` constructor because the buffered flag matters. The survey fragment adapter passes `true` precisely for adapters that call `reader.rewind()`. Writing `false` here states that `ProOnboardingNextStep` and `NextStep` do not rewind. I still need to confirm that the `NextStep` adapter never rewinds before settling on `false`.

Keeping a shim that re-exports an `Adapters` object with the old names would also compile. However, it would leave an extra layer that the fragment and first-step adapters are dropping at the same time, so I won't keep it.

The nullability behaviour must survive unchanged:
- A null `proOnboardingNextStep`, a null `nextStep`, or a null `canGoBack` or `stepId` has to come through as null.
- `NullableAdapter` should give the same pass-through as `Adapters.nullable` did, so the existing comments about accepting nulls at each level still hold.
- `routeUrl` stays on the non-nullable `StringAdapter`, so a null there should still fail rather than slip through.

The while/`break` loop and the write order stay as they are. Only the adapter references change.

The same move is needed in the sibling adapters. The first-step adapter has the identical structure. The survey fragment adapter also swaps its `matchesType(typeCondition(...))` check for `possibleTypes(...).evaluate(customScalarAdapters.variables(), ...)`. Any other generated adapter that still imports `zb` or `dc` needs to move as well. The variables adapter and selections this query references probably need a look too. The build probably has to declare the Apollo 3 api artifact as a dependency if it does not already.

A test should round-trip JSON through `GetNextOnboardingStepQuery.adapter()` in four cases:
- A fully populated response.
- One with `proOnboardingNextStep` null.
- One with `nextStep` null.
- One with `canGoBack` and `stepId` null.

Each should parse to the expected model and serialize back with keys in `RESPONSE_NAMES` order. A response with a null `routeUrl` should be rejected rather than yield a model. Similar cases for the first-step query would catch a mismatch between the two adapters.